When the payment post is cancelled while the lead sync runs on the IO dispatcher, the cancellation is swallowed and counted as a successful sync. The post then keeps going. Cancelling the coroutine should end the post instead of letting it proceed as if the network step succeeded.

Inside PaymentCoroutine, the lead sync runs through withContext(Dispatchers.IO, LeadSyncCoroutine(...)) and is wrapped in a try that catches Exception and maps it to SyncResult.SUCCESS. The intent is that a thrown failure does not block the post, and only an explicit Error result stops it. CancellationException is also an Exception, so a cancelled job lands in that catch and turns into SUCCESS. The rest of the post then runs in a coroutine that should already be finished, breaking structured cancellation.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad catch for real failures. I prefer this to narrowing the broad catch to specific exception types, because the existing "exception means continue" behaviour stays as it is. I import kotlin.coroutines.cancellation.CancellationException and update the comment to say cancellation ends the post. Tests should check two things. Cancelling during the sync propagates and skips the rest of the post. An ordinary exception from the sync still counts as success.